The payment methods data provider and its neighbours talk to the network through a call and response type with unclear one-letter names: calls are started with `a(...)`, success is checked with `e()`, and the body is read with `f()`. Nobody can tell from these names what the code checks or reads, and they do not line up with the standard Retrofit `Call`/`Response` API the rest of the team knows. The callbacks in this class should use the ordinary Retrofit types and method names, and keep exactly the success and failure handling they have today.

Today every network request in this provider has the same shape. The service returns an object of type `b_2`, and the code starts it with `.a(new LoggingCallback<...>() {...})`. The callback's `onResponseImpl` receives that `b_2` plus an `l`, and decides whether the request succeeded with `response.e() && response.f() != null`. It then reads the payload through `response.f()`. This pattern appears in four places: the payment methods fetch, `removeBankAccount`, `updateBankStatus`, and wallet removal. The logic itself is sound. The problem is that the names say nothing about what they do, so anyone reading has to already know that `e()` means "HTTP success" and `f()` means "body".

These map directly onto Retrofit's `Call` and `Response`. `.a(callback)` corresponds to `enqueue`, `e()` to `isSuccessful()`, and `f()` to `body()`. The `ResponseCallbackAdapter` shows the same correspondence for `d()` and `isCanceled()`. `LoggingCallback`'s abstract methods probably move to `Call<T>`/`Response<T>` parameters at the same time. Once they do, every subclass has to override the new signatures, or it stops compiling. That is why this provider, the order tab repository, the bundle downloader, the photo details loader and the mediakit adapter all have to change together. It is also worth searching for any remaining `.a(` starts, such as the tab details fetch in the order tab repository, and checking that each one resolves against the new type.

I could put a thin wrapper over the odd types with readable method names instead. That would add a layer whose only purpose is to rename things, and callers would still not be using the library's own vocabulary. Using `retrofit2.Call` and `retrofit2.Response` directly is the smaller and clearer choice. The only structural change in this class is the two imports. Everything else is a mechanical rename inside the anonymous callbacks.

The renames must not change any behaviour. In the payment methods fetch, `paymentMethodsResponse` is still assigned before `listener.onDataFetchedFromNetwork()` is called, and `refreshWallets()` still runs only after a usable response, as the existing comment says. `removeBankAccount` keeps its extra `response != null` guard and its `Objects.requireNonNull` on the result. `updateBankStatus` and wallet removal still call `callback.onFailure(null)` when the body's `getResult()` is null. All four `onFailureImpl` bodies stay exactly as they are. One thing needs care. `isSuccessful()` means only a 2xx status, and `body()` can still be null on a 2xx response. So every `body() != null` check that currently follows `e()` has to carry over unchanged; none of them can be dropped as redundant.

The class's callers do not change. `removeBankAccount`, `updateBankStatus` and the wallet removal method keep their signatures and their use of `ResultCallback2`, so nothing outside the callback bodies needs to move for this file.

A test should use a mocked `Call`/`Response` pair and cover these cases:
- A successful response with a body stores the payment response before the listener fires, then triggers the wallet refresh.
- An unsuccessful response, or a successful response with a null body, calls `onDataFetchFailed` or `onFailure` without touching stored state.
- A successful response whose `getResult()` is null calls `onFailure(null)` in the bank status and wallet paths.
- A thrown error goes through `onFailureImpl` to `onDataFetchFailed` in the fetch and to `onFailure(null)` in the other three paths.

These cases pin down that the rename kept the existing branches exactly.